In the completed-orders list, an order picked up late shows no overtime badge when its pickup time is a 10-digit seconds timestamp. Current Unix times in seconds have 10 digits, so they are taken as milliseconds and the delay is never detected. Such orders should be flagged as overtime.

The adapter turns getAgentPostmanOverTime from minutes into milliseconds. It then guesses the unit of getZiQuTime from its decimal digit count. Only values with fewer than 10 digits are treated as seconds and scaled by 1000. A present-day seconds timestamp has exactly 10 digits, so it falls through as if it were milliseconds. Compared against a millisecond createTime, the pickup then looks far earlier than the order, and the overtime check fails. The fix is to make the seconds branch inclusive, so that 10 digits still count as seconds. Millisecond timestamps have 13 digits and stay on the as-is path. I keep the digit-count heuristic rather than compare against createTime's magnitude, and I update the comment to say "up to 10 digits".

The test should set D1013's ziQuTime to createTime/1000 plus 40 minutes, with a 30-minute allowance. It should then assert that iv_kdd_yu_order is visible for D1013 and gone for D1012.